When an in-app web page opens a link to another site, the new screen still gets the same JavaScript bridge the app's own pages use. That bridge hands out the account and can start logins, so outside sites should not have it. Pages on the app's own sites must keep the bridge. Other sites should still open and display normally, with the usual navigation bar, just without the bridge.

Right now `CommonWebViewActivity` always calls `addJavascriptInterface(JsBridge(), "JSInvoker")` on the web view before it loads `url`, whatever that address is. So when `jumpLink` on one of our pages starts a new `CommonWebViewActivity` for an outside address, that page gets the full bridge. `UrlJumpHelper.isOwnWebPage` already decides which http(s) hosts count as ours: translator.example, account.example, evrovan.com and their subdomains. It is what gates the login parameters, and its body begins with a null check. I'll reuse it to decide whether the bridge is attached and update its doc comment to say so. A second host list would only drift from the first. Guarding each bridge method instead would mean repeating the check in every entry point, and leaving the interface out keeps outside pages from seeing it at all.

The test should go through the real path. It opens our reading page on translator.example, takes the bridge from that page, which also shows own pages still get it, and calls `jumpLink` with an outside address. Then it builds the next started activity. On that activity it checks that the outside URL was loaded, that `navi_view` is shown, and that `getJavascriptInterface("JSInvoker")` returns null. It also saves a screenshot, and the null check needs an `assertNull` import.